The transaction history screen in the merchant app no longer builds. The presenter and the history fragment call the view, the adapter and the paging callbacks by names those contracts do not declare. Examples are a generic loading toggle, a full-screen versus inline error, an end-of-list marker, and the adapter's header and clear methods. The view binding for the transaction detail screen also never releases its references. I want the screen to compile and behave as before: loading indicators, paging, error display, and the reset/append choice when a new page arrives.

The presenter drives the transactions view through a set of calls that no longer match what the view exposes. For the footer it calls showLoading/hideLoading and showEndOfList. It uses isEmpty with showFullScreenError or showInlineError to pick how an error looks, and hideProgress for the pull-to-refresh spinner. List contents go through showSettlements, replaceItems and appendItems. Its getView returns a BaseView, and it overrides onLoadMore and onEmpty, while the actions interface declares onPageShown and onPageHidden. The fragment likewise calls adapter.isHeader, getHeaderTitle and clear. None of these line up, so the module fails to compile.

The view and adapter already have a coherent vocabulary, so I am renaming the calls rather than redesigning the contract. The footer gets three states: showLoadMoreProgress while a settlements page is in flight, showLoadMoreText once it settles, and showLoadMore or hideLoadMore depending on whether more may follow. Errors become showError for the message, with isListEmpty deciding between showErrorState and falling back to showLoadMoreText. The old inline error maps to restoring the footer text, which keeps existing rows visible as the comment says. hideRefreshing replaces hideProgress. The boolean loading toggle becomes showLoading(loading). Results go to updateTransactions for settlements, and to showTransactions or appendTransactions depending on reset. getView returns MessageView. I still need to check that BaseErrorHandler accepts that return type, either because MessageView extends BaseView or because the base declares MessageView.

I could instead add the old method names to the view as aliases. That keeps two names for every state and hides which one the fragment really implements. Renaming at the call sites is smaller and leaves one vocabulary.

The actions interface is rewritten to describe what it really is: the loading entry, loadTransactions(boolean reset), plus the list builder's paging callbacks onHasMore and onNoMoreData. The presenter's overrides follow that. The fragment calls presenter.loadTransactions with three arguments, so I need to confirm the presenter has a matching overload next to the single-argument one the interface requires. On the fragment side, the header decoration switches to adapter.isNewDate and getDateString, and refresh uses clearTransactions. While I'm in this area, the detail screen's ViewBinding gets an unbind. It throws if called twice, nulls the target's recycler view, and detaches the back click listener.

Some edge cases need care. In both error paths, the empty-versus-non-empty branch must run after the message. hideRefreshing must run on every outcome, including when handleErrorQuietly has already consumed the error. In the merchant-summary path, a non-empty list still needs showContent after the footer text. When both income and redemptions are null, showEmptyState stays the outcome. I also notice the settlements comment claims only an empty page ends the list, while the check hides load more for any page under 10. That disagreement deserves its own look rather than being folded into a rename.

A presenter test with a mocked view should pin the mapping down. A settlements page under 10 items hides load more, and a page of 10 shows it. A failure with an empty list shows the error state, while a failure with rows present restores the load-more text and, in the summary path, shows content. Every failure ends with hideRefreshing. A reset load calls showTransactions and a non-reset load calls appendTransactions. A second unbind on the detail binding throws.